Many test classes each carry their own identical private helper that builds an entity from key/value pairs and saves it through Store. Having the same copy in many places is noise, and it drifts easily. The tests should all use one shared helper, and their setup behaviour should stay as it is.

Right now FieldRegisterListTest has a private static save(String entity, Object... kv) method. It calls Store.newObject(entity), walks the varargs two at a time, sets each key to the value after it, and returns Store.get().save(o). The same body appears word for word in ProBudgetBaseDataListPluginTest, BudgetWarningEditPluginTest, the ProPermission tests, the Warn tests, the ProjectPerm tests, BudgetMappingEditPluginTest and ProjectBudgetServiceImplTest. In one of those it is package-private rather than private. I want one static save on kd.bos.standin.Store with the same signature and behaviour, brought in through a static import. That way the calls in setup, such as the bos_formmeta and pmbs_structofbill saves, stay exactly as written.

Keeping the name save means no call sites change. The shared version has to keep the same contract: keys at even positions cast to String, values after them, and the saved DynamicObject returned. If the length is odd, it throws, just as the local copies do now. After the move, the Store and DynamicObject imports in each test may be unused and probably need a check. The existing tests cover the shared helper just by passing.